A user signed in through the program's own sign-in is recognised by the web app, but the framework pages and script libraries, such as /uifwk/index.jsp and /loadJSLib/jsLib.js, should also open for him in his own locale. Today his session carries no preferences, so these pages may fail or fall back to a default.

SCUIAuthenticationFilter takes a session whose CurrentUser attribute holds a YFCElement and gives the context an SCUISecurityContext built from Loginid and Username. It stops there, so the user preferences on the SCUIContext stay unset. The page and library that are built per locale probably read the locale from those preferences, which means they have nothing to work with for this user. The element already carries Localecode. I'll build an SCUIUserPreferences in the same branch, give it an SCUIUserLocale made from that code, and set it on the context. Doing it there keeps it tied to the same condition, where no security context exists yet. Whether SCUIUserLocale copes with a missing or empty Localecode still needs a look.

In the test I'll extend includeServletsAnswerTheSignedInUsersScripts and its Javadoc. For each sign-in, /uifwk/index.jsp and /loadJSLib/jsLib.js should answer 200 with the signed-in cookie. The existing checks on userInfo, permissions and the failed-login page stay as they are.